The request-frequency flow-control strategy still takes the service identifier from the request's old url field. The rest of the networking code, including the queue-count strategy, upload handling, heartbeat detection and download stats, now reads that identifier from a single renamed field. This strategy has to follow. Otherwise its config lookups, logs, statistics, alarms and recorded call stacks go out of step with everything else, or the code stops building.

Right now `RequestFrequencyStrategy` reads `request.url` in several places. It uses it as the service key for `FlowControlConfig.getConfigFor`, in the deferred task's `TraceLogger.error` line and `StatisticsWorker.reportFlowControl` call, and in `sendFreqAlarm` for the alarm map's "url" entry and the `CallStackCatcher.getRecordedStack` lookup. The request type's identifying field is being consolidated under one name, `payload`, which replaces what callers elsewhere read as `path`. `QueueNumStrategy` is moving to it in the same way. Every one of these reads has to switch together. A mix would be worst: if the config key and the stack lookup used different fields, the alarm would probably go out without its call stack, or flow control would quietly stop applying. I could keep a `url` alias on the request instead, but then two names would cover one value, and that is the drift I want to remove.

I keep the outward format as it is. The alarm map key stays "url" and the log label stays "url=", because whatever consumes those alarms and logs probably matches on them. Nothing else in the method changes, including the early return when no config exists. A test should push a configured service past its frequency limit. It should then check that the alarm's "url" and the reported statistic carry the service identifier, and that the callstack recorded under that same key is attached.